The generated JSON adapters, CallAssertedIdentityContent_AssertedIdentityJsonAdapter among them, declare `toJson` with a writer type from the `unnamed` package rather than Moshi's own `JsonWriter`. The signature should match what Moshi's `JsonAdapter` expects, so the adapters override the real method and plug into Moshi normally.

Right now `toJson` in the AssertedIdentity adapter takes a `JsonWriterWrapper`, imported from the `unnamed` package. The class extends Moshi's `JsonAdapter`, and that base declares `toJson` with `com.squareup.moshi.JsonWriter`. A parameter of a different type means the method probably does not override the base at all, or fails to compile as an override. The fix is to import `com.squareup.moshi.JsonWriter` and change the parameter type. The method body stays as it is, including the `Errors.fail` call on a null value. I would rather not try to make the wrapper fit Moshi: Moshi passes its own writer in, so the adapter has to accept that type directly.

The same mismatch shows up in many sibling adapters, such as EncryptedMessage, SendEventTaskInfo, RoomTagContent and the UploadContentWorker params, so they all change together. After that I still need to check whether anything else uses `JsonWriterWrapper`, and confirm that the writer calls in each body exist on Moshi's `JsonWriter`. A good test serializes an AssertedIdentity through a Moshi instance and checks that the expected JSON comes out.